The dashboard's dependency factories and providers are typed against opaque names (mg.a_2, jg.a_2) and call a bare `b(...)` to resolve dependencies. Nobody can tell what these are or how to maintain them. They should use Koin's real scope and parameter types and its readable lookup call, so the wiring can be read and checked.

Today DashboardRepositoryFactory implements a two-argument function type whose parameters are mg.a_2 and jg.a_2. It resolves UserApi and SessionPreferences by calling `b(UserApi::class, null, null)` on the first argument. NotificationApi comes from `activity.singletonService`. The shape matches a Koin definition lambda, so the first argument is probably Koin's Scope, the second is ParametersHolder, and `b` is probably Scope.get with a class, qualifier and parameters. I am replacing these with org.koin.core.scope.Scope, ParametersHolder and `get`. This keeps the same positional arguments and constructor order: UserApi, NotificationApi, SessionPreferences.

The same substitution applies to the sibling factories and the activity-backed providers in this package. A partial rename would leave mismatched function types wherever modules register them. The module declarations that consume these factories still need a look so that their types line up. Behaviour should not change. A test should resolve DashboardRepository and DashboardViewModel from a Koin graph and confirm that each dependency lands in the right constructor slot.